In the bookings list, a future booking that has route data (a total duration and distance) but no stops shows no route information: its duration and distance row stays hidden. It should appear whenever the booking has route data, whether or not stops exist, so users can see how long and how far the trip is.

In the future-booking view holder's bind, `initDistance(item.totalDuration, item.totalDistance)` runs first and probably sets the visibility of `routeInfo` from the duration and distance. Later the stops check overwrites that. A non-empty `stops` list forces `routeInfo.root` to VISIBLE, and a null or empty list forces it to GONE. A comment at the `initDistance` call even says its visibility is overridden. So a booking with no stops loses its route row even when it has duration and distance. A booking with stops shows the row even when there is no route data.

The fix is to let the stops branch control only `stopsContainer` and the stops text, and to stop touching `routeInfo` there. That leaves `initDistance` as the single owner of route visibility, and the stale comments go with it. Reordering the calls would only move the conflict, so I won't do that. I should still check that `initDistance` hides the row when the values are missing, because bound holders get recycled. A test should bind a FUTURE item with a duration, a distance and no stops, then assert `routeInfo.root` is VISIBLE.